The consent migration code writes and reads its consent and GDPR states as bare integers: 0 as the default for the fixed GDPR state, and 1 for accepted consent and for "GDPR applies". Other consent classes compare against the same bare numbers, so nothing ties a number to its meaning. It is easy to write the wrong value or misread a check. The migration should express these states by name, using the same vocabulary as the rest of the consent code, with no change to the values it stores. Existing users' saved preferences must keep migrating exactly as before.

Right now the migration in ConsentMigration maps the old single consent state onto the newer split keys. For OLD_STATE_CONSENT_BASIC it sets consentEasyState to 1 and copies the old date. For OLD_STATE_CONSENT_FULL it also sets consentAdsState to 1, sets gdprStateFixed to 1 and clears limitAdTrackingFixed. The gdprStateFixed preference is opened with a default of 0. None of these numbers says what it means. The same numbers show up in other places too: Consent compares gdprApplies against 1 and -1 and adsState against 1, and ConsentFlowManager calls setConsentState with 1. The only link between them is the reader's memory.

I am replacing the literals with the named constants that the consent code is moving to. GDPRState.UNKNOWN becomes the default for gdprStateFixed. ConsentState.ACCEPTED is written for both consent states. GDPRState.APPLIES is written for the fixed GDPR state. I keep ConsentState and GDPRState apart rather than sharing one set of integers. Accepted consent and "GDPR applies" both happen to be 1, but they are different concepts, and a single constant would hide that. While I am in this method I also rename the local IABConsent_ConsentString to iabConsentString so it follows Java naming. The preference key string "IABConsent_ConsentString" stays as it is, because that is the key actually read from the default shared preferences.

The main risk is a value mismatch. These integers are persisted, so ConsentState.ACCEPTED and GDPRState.APPLIES must equal 1, and GDPRState.UNKNOWN must equal 0. Otherwise already-migrated users and freshly migrated users would disagree with the comparisons in Consent. The default in ConsentMigration also has to match the one ConsentPreferenceHolder uses for KEY_GDPR_STATE_FIXED, which switches to GDPRState.UNKNOWN at the same time. Consent, ConsentPreferenceHolder and ConsentFlowManager need the same treatment so every reader and writer uses the names. Comments that still cite raw numbers probably need a look afterwards.

A test should run the migration from each old state and check the stored integers. BASIC should leave the easy state as accepted, with the ads state and fixed GDPR state untouched. FULL should store accepted for both consent states, "applies" for the fixed GDPR state and false for fixed LAT. The IAB string should fall back to empty when the source key is missing. Asserting the raw stored numbers pins down that the constants did not shift any value.